Our semantics blocks, including the cart label one, still go through the in-house SemanticsHelper wrapper, where the role is an unexplained integer. They should set the standard Compose semantics properties directly, so the intent is readable and the wrapper dependency can go.

LabelSemantics currently calls SemanticsHelper.setRole(receiver, 0) and then SemanticsHelper.setContentDescription(receiver, label). The literal 0 tells a reader nothing, and every caller depends on a helper module for something Compose already exposes as extension properties on SemanticsPropertyReceiver. I will assign receiver.role and receiver.contentDescription directly. Before I settle on Role.Button, I need to check in SemanticsHelper that 0 really maps to Button. I will keep the comment about overriding merged child descriptions, because assigning contentDescription replaces any earlier value.

The same cleanup covers the badge blocks and SemanticsTagOrErrorLogger. Their setBaseTag calls become testTag, so I should check that setBaseTag was only a test tag. The three timer variants also change, and so does BadgeClickHandler, whose setText becomes text. The helper still needs a search for any remaining callers before it can be dropped. A test should assert that the node has Role.Button and a contentDescription equal to the label.